On the scale-scan screen, tapping the status line under the title quietly restarts the scan. When a scan ends or is cancelled, the text says "扫描结束，点击重新扫描" or "扫描已取消，点击重新扫描", which invites the tap. We no longer want this tap-to-rescan behaviour. The screen should keep scanning when Bluetooth opens and keep listing devices to tap for connecting. The status line should only report state, as "扫描结束" or "扫描已取消", and tapping it should do nothing. That keeps the screen simpler and stops the label promising an action.

Right now ScanActivity implements View.OnClickListener and registers itself on mStatusTv in onCreate. Its onClick calls scan(), the same call onBleOpen makes. The scan callbacks write "扫描结束，点击重新扫描" in onScanStop and "扫描已取消，点击重新扫描" in onScanCanceled, so the hint and the listener belong together. The class comment also describes the tap-to-rescan step.

I'm removing the feature itself, not just the wording, so the label and the behaviour can't drift apart. That means dropping the OnClickListener interface, the onClick method, the setOnClickListener call and the View import. It also means shortening both status strings and the class comment. onBleOpen still calls scan(), so the initial scan is unchanged. Device rows in the adapter still lead to connecting.

A side effect is that the only way to scan again is whatever re-triggers onBleOpen or reopening the screen. That is acceptable for this request. The layout for scan_status_tv may carry clickable or ripple attributes that now mislead, which still needs a look.

DeviceDataTest pins the status text after the scan times out, and it has to expect "扫描结束". While I'm there, that test's private click helper joins the other per-test copies in a shared click in AppTestBase that performs the click and idles the main looper. A test for the cancelled path, if one exists, should expect "扫描已取消".